The course tests cover only the happy path. Two things go untested. One is that the course list fragment really reloads when it receives the "com.example.lwyread.minlanguage.courselist" broadcast. The other is what a user sees when the server can't be reached. Both paths should be pinned down by tests: a refresh request must reach the server, and an unreachable server must bring up the "网络错误" dialog.

CourseListFragment registers a receiver for "com.example.lwyread.minlanguage.courselist" in onCreateView and calls loadList. Nothing checks that the broadcast triggers a reload, or what happens when the request fails. I'll extend the existing list test. After it checks the started CourseActiveActivity intent, it sends the broadcast from the main activity, idles the main looper, then takes requests from the mock server until one ends in "course/list". I loop rather than take a single request because thumbnails come from the same server and may be queued first. The 5‑second timeout on takeRequest returns null when nothing arrives, so a missing reload fails the test rather than hanging it. Registration on SDK 34 and above needs an explicit RECEIVER_NOT_EXPORTED flag, so the fragment branches on Build.VERSION.SDK_INT. Without that, the test probably couldn't register the receiver under a newer Robolectric SDK.

For the failure path, I shut the server down before setting up MainActivity. The request is asynchronous, so I wait with await until ShadowAlertDialog reports a latest dialog, then assert its title is "网络错误". A matching AccountTest case checks that a failed sign-in toasts the same text.